The player advanced stats report row draws its bar and radar charts from a stat item type that lives in an unclearly named package, N4, and is read through getter calls. The chart label/value pair should be a plain presentation model in the app's presentation models package, readable as ordinary Kotlin properties. The charts must keep drawing the same bars, spokes and labels in the same order. This matters because the report row is presentation code and should depend on a clear, shared model, not an opaque one.

Today PlayerAdvancedStatsReportRow imports PlayerStatItem from N4 and reads each item through getLabel() and getValue(). It uses them in two places. In the bar chart, labels come from mapping statItems, and each BarEntry gets its list index as x and the item's value as y. In the radar chart, labels come from the same mapping, and each RadarEntry takes only the value. In both charts the order of statItems decides which label goes with which bar or spoke. The code comments state this.

I'm moving the type to app.presentation.models as a Kotlin data class with a String label and a Float value. The row then reads item.label and item.value as properties. I could keep the N4 type and only rename its getters, but that leaves the chart model in an unclear package. A data class also gives equality for free, which helps tests. The field types stay String and Float, so BarEntry and RadarEntry still take the value with no conversion, and the labels list stays a List<String>. Nothing about ordering, colors or axis setup changes here.

The other work is in the code that builds these items. Whatever produces the List<PlayerStatItem>, probably PlayerBarChartsInfo or a mapper near it, has to create the new data class in the new package. Any remaining use of the old N4 type needs a look so that no two types end up with the same name. A test should check that a list of items maps to entries in the same order, with x equal to the index and y equal to the value, and that the labels line up by position in both the bar and radar charts.